In the fragment that groups sites for route drawing, the local variable `twoListSize` is a confusing name. It actually holds the number of groups in `groupSiteList`. Rename it so the trailing-group merge logic reads clearly. Behaviour must stay exactly the same.

Right now the code reads `groupSiteList.size()` into `twoListSize`. When there are more than 2 groups and the last group holds exactly one site, it appends that site to the second-to-last group. After that, the loop draws a route for each group, with the comment describing groups of 4. The name `twoListSize` hints at something about two lists or a size of two. That is easy to confuse with the `> 2` comparison, but the value is really the count of groups. I'm renaming it to `groupCount` so the indices `groupCount - 1` and `groupCount - 2` clearly mean the last and the second-to-last group.

This is purely a rename. The condition stays `> 2`, the single-element check on the last group stays the same, and the merge target stays the same. The variable is local, so no other code needs to change. I'm not touching the existing quirks, such as the one-site tail staying in the list after being copied, or the threshold excluding the two-group case. Any test only needs to confirm that the grouping output is unchanged for inputs with one, two and three or more groups.